The activity and custom widget code casts every `findViewById` result to its view type, for example `(GridView)`, `(SeekBar)`, `(TextView)`, `(ImageButton)` and `(ListView)`. With current Android APIs those casts are redundant. They add noise and IDE warnings, and they hide the intended type from the compiler's inference. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In `bindViews` and later in the setup that wires `showListView`, each `findViewById` call carries an explicit cast to the field's type. Because `findViewById` is probably generic on the SDK level the project compiles against, the return type is inferred from the assignment target. That makes every cast redundant. The cleanest fix is to drop them and let inference do the work. The alternative of introducing view binding would touch layouts and build config, which is far more than this cleanup warrants. `MusicItem_Widget` and `Button_Widget` have the same pattern, so I will clean those up too for consistency.

The edge cases are the same as before. A missing ID still yields null. A mismatched view type still fails with a ClassCastException at the assignment rather than at an explicit cast, so failure behaviour is effectively unchanged. I should confirm that the compile SDK really exposes the generic signature, since otherwise the build breaks. No logic changes, so the existing flows are enough for tests: the activity inflates `main_ui` and binds the grid, seek bar, buttons and list without errors. A smoke test that launches `MainUI` and checks those fields are non-null and correctly typed pins it down.